The login screen still reaches the app-wide services (statistics, data manager and session, settings, app version keys, sync service, application context) through an older service-access class. Every other screen is moving to a single replacement accessor. Keeping this screen on the old one means two parallel entry points to the same services, and the old one cannot be retired until nobody uses it. The login screen should get all of these services from the same place as the rest of the app. Login, cancel, restart, logo layout and session-listener behaviour must stay exactly as they are.

Today LoginActivity goes through AppServices2 for everything global. It logs the "Login cancelled" event and the login-click tracker through getStatistics. It computes slideDistance from getApp. In restartApp it checks and logs out the session through getDataManager, then resets settings and passes getApp to App.restart. It reads the VK private key through getAppVersion and uses getSyncService for the status-bar offset when it positions the logo. It also adds and removes itself as a session listener in onResume and onPause.

The project is moving these accessors into App2. The other files changing alongside this one show call sites like MyArtistHeaderItem, PlayerAppWidget and EditPlaylistFragment switching their AppServices2 calls to App2. The Kotlin fragment now calls App2.getApp(), App2.getCurrentUser() and App2.getStatistics() where it used to read properties such as AppServices2.app. That suggests App2 exposes plain static getters. For this Java file the call shape is the same either way, getX(), so I only need to change the import and the receiver at each call site. Nothing else in this file needs to move.

I could leave this file on AppServices2 for now. That would keep two live paths to the same services and block removing the old class, which is probably the point of the wider change. I could also wrap the calls in a local helper, but that adds indirection for no gain. A direct one-for-one swap keeps the file easy to compare against the other migrated screens.

The risks are small but real. Every getter I rely on has to exist on App2 with the same return types: getStatistics with getLoginTracker and getSyncTracker, getDataManager().getSession() with its listeners, getApp().getSettings(), getAppVersion().getExtAppKeys(), and getSyncService().getStatusBarOffset(). I still need to check App2 for each of these, not assume they match. The slideDistance computation runs during construction, before the activity is attached, which is why it uses the App context. So App2.getApp() has to be usable that early, just as AppServices2.getApp() was. The order in restartApp also matters and has to stay the same: logout only when isLoggedIn is true, then theme and migration, then the settings reset, then the restart and finish. The topMargin arithmetic stays logo_padding minus the status-bar offset, and it can still go negative, as the comment notes.

Beyond this file, the rest of the AppServices2 users across the project need the same treatment before the old class can go. I should search for any remaining imports of unnamed.AppServices2. If the import in this file is left unchanged, it will simply fail to compile once the class is removed, which is a useful backstop.

For testing, the main check is that the project builds with no remaining references to the old accessor. Beyond that, I want tests to pin down a few behaviours. A cancelled auth still logs the "Login" event with "Login cancelled" and navigates to MAIN. Clicking login still notifies the login tracker. onStart still starts the sync tracker. restartApp logs out only a logged-in session and still resets settings before restarting. The activity registers as a session listener in onResume and unregisters in onPause, so no listener leaks after pause.